In a room, tapping "View all" on the thread/pinned panel above the composer opens the pinned messages' settings instead of the pinned messages view. It should open the pinned view, so people can actually browse everything that's pinned.

When the room has pinned ids, isn't a thread, and the composer isn't hidden, RoomContent renders ThreadViews.threadPanel and passes controller.onShowAllPinned as the "View all" action. Despite its name, that callback holds the pinned settings action, which is index 6 on the hub's ChannelCallback2. The room layout's pinned navigation, index 0, is stored on Callback22 as onToggleMessageNotifications. So the wiring follows the misleading field names, and "View all" lands on settings.

The smallest correct fix is to pass controller.onToggleMessageNotifications to threadPanel, with a comment recording the mapping so nobody "corrects" it back later. Renaming the controller fields would be clearer, but other code probably reads them, and I'd need to check every user first. The other branch and the rest of the threadPanel arguments stay as they are. A test should tap "View all" with at least one pinned id and assert that the pinned view opens and the settings screen does not.